The call-authentication click handler opens its fragment through fragment-manager calls with unclear one-letter names, so nobody can tell what the transaction does. It should read as the standard transaction API while still adding the fragment, tagging it, and putting it on the back stack.

Right now the listener builds a DontalkCallAuthenticationFragment, sets its callHelper to a CallAuthCallback2, and then calls getSupportFragmentManager().a().a(android.R.id.content, fragment, "DontalkCallAuthenticationFragment").a("DontalkCallAuthenticationFragment").b(). The unclear method names hide which step starts the transaction, which adds the fragment, which names the back-stack entry and which commits. I'll use beginTransaction(), add(container, fragment, tag), addToBackStack(name) and commit(). Sibling listeners are moving to the same names, and they use the same mapping. Those transaction chains that end with c() become commitAllowingStateLoss(), and those that end with b() become commit().

The risk is picking the wrong commit variant. This chain ends in b(), so it becomes commit() and not commitAllowingStateLoss(). The tag and back-stack name stay "DontalkCallAuthenticationFragment", because the fragment's comment says both uses rely on it, and the container stays android.R.id.content. A test should pin down three things: after the click the fragment can be found by that tag, one back-stack entry carries that name, and pressing back pops it.